Schedulers that cannot schedule with a limit (those where canSchedule() is false) are currently handed every WorkSpec the DAO holds, including finished, cancelled or otherwise ineligible work. They should receive only work that is actually eligible for scheduling, just without the batch limit. Otherwise they may schedule or run work that should never run again.

Right now the scheduling path fetches two lists. One is a limited batch from getEligibleWorkSpecs, sized from maxSchedulerLimit and halved on API 23, for schedulers with canSchedule() true. The other, allEligibleWorkSpecs, comes from getAllWorkSpecs() and goes to schedulers whose canSchedule() is false. The variable name says "eligible", but getAllWorkSpecs probably returns every stored spec regardless of state. So those schedulers can be asked to schedule completed or cancelled work. The intent is clearly "eligible, uncapped", so the fix is to call getEligibleWorkSpecs with Integer.MAX_VALUE rather than add a new DAO query.

I need to check that getEligibleWorkSpecs handles Integer.MAX_VALUE as its limit without overflow or odd query behaviour. I'll also update the nearby comment so it no longer points at getAllWorkSpecs. A test should enqueue a mix of succeeded, cancelled and enqueued specs, then assert that a scheduler whose canSchedule() is false receives only the eligible ones. It should get all of them even when they exceed maxSchedulerLimit.